The appointment list adapter binds the provider-stats line on upcoming appointment cards using names that misdescribe their contents. The local holding all of a cart's products is called `cartProduct1`, as if it were one product. The accumulating string of star ratings and booking counts is called `name_set`, though it holds no names. Both binding paths for multi-provider carts use `name_set`. Please give these locals names that say what they hold, so the card-binding code is easier to read and review. What the cards show must not change.

In the card binding, `cartProduct1` is assigned `appointmentCart.cartProducts`, the whole list, and is then indexed as `cartProduct1[0]` and `cartProduct1[1]` and checked with `.size > 1`. Code like `cartProduct1[1].pro` reads as "element one of product one", which is confusing. The string `name_set` starts empty. It gets "★rating(bookings)" for the first pro, and " / ★..." is appended for the second pro, or the plain form if the first slot had no pro. The result goes to `textviewUpcomingappointmentcardProviderstats`. It is the provider stats text, not a set of names.

The problem is purely readability. The comments above the `when` branches already describe the real structure: the branch reads index 1 and only runs when there is more than one product and the cart is not back-to-back, and the single-pro branch assumes the list is non-empty. A reader has to match those comments against misleading identifiers. I'll rename `cartProduct1` to `cartProducts`, which matches the property it aliases. I'll rename `name_set` to `providerStats`, which matches the view it fills and is camelCase like the rest of the Kotlin here.

The later binding path, around the `else if (appointmentCart.cartProducts.size > 1 && !appointmentCart.backToBack)` chain, has the same `name_set` pattern. It indexes `appointmentCart.cartProducts` directly instead of through a local. I'll rename `name_set` there too so both paths read the same. I considered pulling the duplicated stats-building logic into a shared helper, since the two blocks are nearly identical. That changes structure and invites subtle differences, such as the order of `loadImage` calls. A pure rename keeps the change easy to review and clearly behavior-neutral. Deduplication can come later.

I'll keep `pro1`, `pro` and `pro2` as they are. They are scoped tightly and clear enough. Renaming them adds noise without much gain.

Edge cases are unchanged because no logic changes. The `cartProducts[0]` access in the single-pro branch still throws on an empty list, as the comment warns. Back-to-back carts still skip the two-photo branch. The " / " separator still only appears when the first pro was present. I must make sure every occurrence is renamed within each scope: the declaration, both assignments, the comparison `providerStats == ""`, and the final `.text =` assignment. A missed reference would either fail to compile or, worse, pick up a same-named variable from another scope. Each block declares its own `var`, so there is no shadowing risk. The locals are not exposed outside the function, so no other code should be affected.

A test only needs to pin down that output is identical. For a cart with two products, both with pros, the stats text should be "★r1(n1) / ★r2(n2)". With only the second pro present, it should be "★r2(n2)" with no leading separator. With neither present, it should be empty. With a single product that has a pro, it should be "★r(n)". A back-to-back multi-product cart should use the single-pro output. Running these through both binding paths confirms the rename left the rendered card text and avatar loading unchanged.